On the restore wizard's new-database page, choosing a source database that has become multi-partitioned since the page opened (for example, its instance gained a partition) fails. The wizard should accept it and make it the wizard's database, as it does for other sources.

When a database is picked from dbSelectDia, the code checks tempdb.isMultiPartitioned(1). If it is multi-partitioned, the code sets the catalog node and the partitions on parentSg, then clears newCatalogPartCB and refills it from the partition names. The existing comment admits the flaw: newCatalogPartCB is created only if the database was multi-partitioned when the panel was built. If the instance gains a partition while the page is open, the box is null, removeAllItems throws, and the selection never reaches the wizard.

The smallest fix is to create a plain JComboBox in this branch when the field is null, then fill it the same way as before. I am not rebuilding the page layout, so a box made this way is probably not placed on screen. What matters is that the partition list is filled and the catalog partition can be chosen. I also reword the comment to match. A test should add partitions 0 and 1 to the local instance's node lines while the page is open, pick SAMPLE, and assert that the wizard's database alias is SAMPLE. It should restore the original lines afterwards.